On the borrow-in return detail screen, tapping a returned product does nothing, so there is no way to see which serial numbers were given back with it. Tapping a product row should open the serial-number display for that product on this return.

The return detail activity lists what was returned, but its rows have no click handling. The data is already there: each row's map carries ProductId, Id and ProductName, and the activity holds returnId. What is missing is a click listener on each product row that starts the serial-number display screen through IntentActions.SN_DISPLAY. It should pass ProductId, the return as BusiId, the row's Id as BusiDetailId, and ProductName, reading each row value with PermissionUtil.getMapValue.

The sibling save and add screens are moving their handlers into static nested listener classes that hold the activity and the row data, so I follow that pattern here. The class name I am using, PnoductGroupClickListener, has a misspelling whose reason is unclear. I keep it as it is and do not rename it here. The listener reads returnId when the row is tapped, not when it is built, so returnId has to be set before any tap. I still need to look at how getMapValue treats a missing key, and I still need to attach the listener where the rows are inflated. A test should tap a row and check the intent's action and the four extras.